The live template host is never attached when a real project opens, so templates started in the backend's text controls never reach the frontend. The tests hide this because they attach the host themselves. The host should come up with the project's other solution hosts at startup. The tests should exercise that real startup path instead of wiring the host by hand.

Today RdLiveTemplateHostTest's `started` helper builds an RdLiveTemplateHost on the fixture's project and solution, calls `attach()`, and then subscribes to `liveTemplateHost.executeTemplate`. That proves the host works once attached. It says nothing about whether anything attaches it in a running backend. SolutionHostsActivity attaches the editors, popups, daemon status and typing session hosts, but not this one. I'm registering RdLiveTemplateHost there, and FileStructureHost alongside it. EditorsFixture then needs a mode that opens the solution through the started backend. With `started = true`, the solution and project come from the backend's open path, and the fixture skips its own `EditorsHost.attach`, since startup already does that.

With startup owning the attach, attaching again in the test would make two hosts. Each template start might then send twice, and `sent.single()` would fail. So the helper keeps only the subscription and relies on the host that opening the project attached. Both tests switch to `started = true`. They should pin down that one start produces exactly one model with the right variables and the lookup round trip. They should also cover an END-less template giving `endOffset` -1 and an editor without a text control sending nothing. The subscription has to be in place before the template starts, or the event is probably missed. FileStructureHostTest drops its manual construction in the same way.